The lottery and doctor tests hand-advance the main looper by one Choreographer frame after starting an activity and after a share dialog appears, and some use a separate opening helper. The tests should open screens and act on them directly, without these ad-hoc layout pauses.

Right now `next()` builds the started activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for `ShadowChoreographer.getFrameDelay()` so the activity is laid out before it is returned. The share-dialog step does the same frame idle before it taps `R.id.btn_ok`. The doctor test goes through an `open(...)` helper rather than building the activity inline, and that helper probably hides the same extra frame. These idles also push the looper clock forward, which can shift any timed behaviour the test later waits on.

I will have `next()` return the built activity directly and drop the idle before the share tap. In the doctor test I will replace each `open(...)` call with a plain `buildActivity(...).setup().get()`, then remove the `Activity` import that is no longer used. This assumes `Backend.tap` or `Backend.settle` already make sure views are laid out before they are touched; I still need to check that in `Backend`. The tests must keep proving that taps reach the wheel point, the share button and the doctor screens. If any of these fail after the change, the layout wait belongs inside the shared helper, not back at each call site.